The click handler inside the reservation list adapter is hard to read and maintain. The inner class is named `onclic`, lower-case and misspelled, and its fields and constructor parameters use terse or misleading names such as `p`, `con`, `demoAdapter`, `mdatas` and `mIdkey`. Anyone touching the cancel, review, map or share actions has to decode these first. I want the class and its members to have clear, conventional Java names, with the comments matching. Cancelling, rating, opening the map and the share toast must behave exactly as they do now.

Today the adapter's row binding creates a fresh `onclic` instance for each of the three clickable views on every bind: the access button, the red-packet label and the address. Each instance gets the current position, the context, the adapter itself, the shared `mDatas` list and `idKeys`. In `onClick` it switches on the view id. The address opens a map when the row still exists and both coordinates are non-empty. The share label shows a toast. Anything else acts on the reservation's status: status 1 asks to cancel and posts the `idKey`, and status 2 replaces the fragment with `AssessHospitalFragment`. The logic is fine for this task. The problem is only the naming. `onclic` breaks the capitalisation convention for classes and says nothing about what it listens to. `p`, `con` and `demoAdapter` force a reader to look back at the constructor to know what they hold.

I'm going with a strictly mechanical rename and leaving any restructuring alone. The class becomes `RowClickListener`, because it handles clicks for one row. The fields become `position`, `context` and `adapter`. The constructor parameters become `position`, `context`, `adapter`, `datas` and `idKey`. I keep `mList` and the private `URL` field as they are. Renaming them too would widen the change without making anything much clearer.

The code suggests a tempting alternative: drop the `context` and `adapter` fields and use the outer `mContext` and `MyReservationAdapter.this` directly, since the class is a non-static inner class. The status-2 branch already reaches out to the outer `mContext`. I'm not doing that here. It changes what each listener captures, and it deserves its own review. The rename should be purely cosmetic. For the same reason I leave the order of `notifyDataSetChanged` and `setStatus(3)` in the cancel callback, and the stored-position lookups, exactly as they are. The existing comments already describe both.

Shadowing is the edge I need to check. Constructor parameters now share names with the fields, so every assignment must use `this.`. That matters most for `idKey`, where the field already had that name and the old parameter was `mIdkey`. Inside `onClick`, a bare `position` or `context` has to resolve to the listener's own field. No local variable in that method uses those names, and the outer `getView`'s `position` parameter is not in scope there. The callback and dialog code inside `onClick` now refers to `mList.get(position)` and `adapter`. Those are read from the listener's own fields just as `p` and `demoAdapter` were, so the behaviour is the same. The status-2 branch keeps using the outer `mContext`, as it does now.

Outside the class, the only other places to update are the three `setOnClickListener` calls in the binding code. The class is package-private and nested in the adapter, so probably nothing elsewhere refers to it by name, but I'll search the project to be sure. The Javadoc also mentions "position p", so I'll reword it to say "its position". The comment about creating a new listener per bind stays correct as it is.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm the same outcomes as before. Tapping the address of a row with both coordinates set opens the map. Tapping the share label shows the same toast text. A status-1 row prompts for cancellation and sends that row's reservation id. A status-2 row opens the assessment screen with that row's hospital and reservation ids. Rows with statuses 3 to 5 do nothing.